The home screen shows stale data after you do things elsewhere in the app. A changed portrait or profile never reaches the action bar or side menu. Content removed from the bookshelf keeps showing in training. Returning to the check or statistics tab shows old state, such as yesterday's counts. Adapting the font size from a vision check does not change the training view's text size. The home screen should reflect these changes as soon as the user comes back to it.

Right now onResume refreshes user info only when isUserChanged or isLoggedIn is set. Even then it only re-inits myActionBar, never the menu fragment. It reloads content only on isNeedReloadData. A profile edit or a shelf deletion sets neither flag, so probably the app raises isUserInfoChanged and isContentChanged for those cases. I'll OR those in, and call menuFragment.updateUserInfo() next to initUserInfo. The reset lines still clear only userChanged, loggedIn, needRefreshView and needReloadData. Whether the two new flags clear themselves when read, or need resetting here, still needs a look. Otherwise every resume would reload.

Tab switching just calls showFragment. A fragment that already exists keeps its old state. So after showFragment I'll ask CheckFragment to scheduleCheck and TrainingStaticsFragment to refreshAll, which keeps the refresh in each fragment. In onApplyInspect the check fragment adapts its own font, but the training fragment is hidden and keeps its old glass indexes. I'll look it up by its class-name tag, null-check it in case it was never created, and call reloadGlassIndexes. Tests should pin these down. After pause/resume, the nick name and portrait should update and deleted shelf content should fall back to the alphabet. The statics tab should show today's count, and the training text size should match the checked level.